In the component constructor of class nt, some local variables are named after modules they do not represent. The `wz` instance is called `appInfoModule`, the `yz` instance `deviceModule`, and the `bc0` instance `viewModule`, but each one is a provider object assigned to a field. The wiring code should name these as providers so it reads accurately. Behaviour must stay exactly the same.

The constructor builds three objects from the context module and the environment: `new wz(contextModule)`, `new yz(contextModule)` and `new bc0(environment)`. It stores them in `this.e`, `this.s` and `this.t`. `this.e` and the `wz` local are passed to `rb0` and `sv.a`, and the `yz` and `bc0` locals also go to `sv.a`. The current names call them modules, which implies they are sources of bindings rather than providers. That makes the wiring harder to follow next to the real `contextModule` parameter. I am renaming them to `m71Provider`, `z71Provider` and `viewProvider`, which is closer to what they are. Changing the classes themselves, or removing the locals and using the fields directly, would touch more than the names.

The rename is local to this constructor. Every use must change together: the field assignments, the `rb0` constructor argument, and the second and fifth arguments to `sv.a`. Argument order and the `kv1` wrapping checks stay the same. Nothing outside the method refers to these locals, so no other code needs to change. The existing tests should pass unchanged, since the object graph and the field values are identical.